The method that rewrites the -Xmx value in a JVM parameter string breaks when the existing heap size is not written in megabytes. With "-Xmx2G" or "-Xmx2048m", the old text is replaced up to the first capital M found anywhere later in the string, or parsing fails outright. That corrupts or drops the new setting. The existing -Xmx value should be replaced cleanly whatever its unit, and the new value should always be written in megabytes.

Right now, once -Xmx is found, the code takes the substring from that point and uses the index of the first "M" as the end of the range it replaces. The new digits are put in and the original "M" is kept as the suffix. This only works for an uppercase M unit. If the value is "-Xmx2g" or "-Xmx2048m", indexOf finds some later capital M in a different option, and everything in between is wiped out. If no M follows, the index is -1, the replace throws, and the catch logs it and returns the input unchanged. So the cause is that the end of the range is found by searching for a letter, not by parsing the token.

Instead I'll scan forward from just past "-Xmx" over digits, then take in one letter if one follows directly. The new value is written with an explicit "M" suffix, because the old suffix is no longer kept. This handles k, m, g and their capitals, and also a bare number with no unit. The method still treats newXMX as megabytes, so callers probably need no change. The comment in the catch no longer mentions a missing M. Tests should cover "-Xmx512M", "-Xmx2g", "-Xmx1024" with no unit, and a string where other options containing M come after -Xmx.